The search page lambda (and the composables around it) refers to several Compose runtime and UI types, and to the Kotlin unit value, by names that do not match what the rest of the project declares. Affected are the composition-locals map, the state holder, the modifier and its companion, alignment, the layout-node factory and updaters, and the node-setter helpers. As a result these files do not build against the current codebase. The references should point at the types the project actually has, with the search, moment-viewer and navigation screens rendering exactly as they do now.

The class has three branches in its invoke. The first renders the search page body from `uiState`: the history list, a centred progress indicator while loading, a column with the "搜索结果" header and a user card when a `FoundResult` arrives, and 400dp-tall error placeholders for not-found and offline. The second renders a moment page inside the pager for `P27Viewer`. The third provides shared scopes for a navigation back-stack entry. The loading and found branches each emit their layout node inline. They fetch the composition locals with `composer.l()`, materialize the modifier, create or reuse the node depending on `composer.S`, and write the measure policy, locals, composite key hash and modifier through setter calls.

The problem is that many names used here do not resolve to the declarations the project uses. The file imports `ui.applier.CompositionLocalMap` and `ui.applier.State`, and uses `c3.Modifier`, `c3.ModifierCompanion`, `c3.Alignment`, `c3.ComposedModifierRoot`, `node.ComposeNode`, `node.ComposeNodeFactory`, `node.ComposeNodeUpdater`, `ui.applier.ComposerExtensions`, `e0.g_2` and `kotlin.Unit.INSTANCE`. The neighbouring files move to different names for the same things. The locals map is `q2.l1_2`, the modifier is `c3.s_2` with companion `c3.p_2.a`, alignment constants live on `c3.c_2`, and the materialize helper is `c3.a_2.c`. The node factory is `b4.j_2` at `b4.k.b`, with the setter keys at `b4.k.d/e/f/g` and the hash updater typed `b4.i_2`. The generic setter helper is `q2.b_2.A`, and the hash-writing helper is `e0.ComposeHelpers.v`. For the state holder I use `q2.o2_2`, and for the unit value returned by each branch I use `be.z_2.a`.

I want to retarget the references rather than add aliases or rename the declarations themselves. The other files touched alongside this one (`SearchResultList`, `ScreenLambda`, `CallScreens`) move to the same names, so keeping one consistent vocabulary is simpler than keeping two. Renaming the declarations back would ripple through every caller that already uses the current names. Nothing about behaviour should move. Every call keeps its arguments, group keys, flag constants (384, 390, 3126, 438, 3510, 48), the 48dp top padding, the 12dp horizontal padding, the 24dp indicator size and the `S || hash differs` condition for writing the key hash.

I need to be careful about what I leave alone. `ui.applier.MutableState`, `ui.applier.Composer`, `ui.applier.ComposerEmpty` and `node.ComposeNodeCompanion.Q` are not part of this rename. I still need to confirm they resolve as they stand. `e0.g_2.v` goes the other direction, to a descriptive name, so I should check that `e0.ComposeHelpers` really declares `v` with the same signature. `be.z_2.a` has to be the same singleton `kotlin.Unit.INSTANCE` was, since callers of `oe.g_2` may compare against it. Likewise, `q2.o2_2` must expose `getValue()` for the `GuessState` cast to keep working.

The `GuessState` read stays as it is. The branch is chosen from the latest `uiState` value, not from the animated target, which is only null-checked, and I keep that. The found branch still reads `composer.f(function1) | composer.h(searchResult)`, so a fresh `FoundResult` rebuilds the click action even for the same user. Both inline nodes still need two group closes: one ends the node, the other ends the branch group.

Compiling the module is the first check, since unresolved names are the whole issue. Beyond that, a UI test should drive `uiState` through each result type. It should assert that loading shows the progress indicator, a found result shows the "搜索结果" header with the user card, and not-found shows "没有找到这个用户" with "换个 ID 再搜搜看". The offline placeholder should still appear with its retry action wired to `userListViewModel`. A small check that each branch returns the unit singleton would also catch a mismatched replacement.